On the establishment application view screen, tapping a PDF attachment button shows "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder" the moment the download starts. The message appears even if the download is still running or later fails, so users are told a file is saved when it may not be. Tapping an attachment button before the application details have loaded should say there is no attachment rather than misbehave. When the server's reply cannot be read, the user should be asked to try again instead of seeing nothing. The same problems affect the sibling view screens.

Today each of the four attachment buttons handles a PDF in the same way: it creates a DownloadFile task, calls execute with the URL and a fixed name such as "Attachment1.pdf", and then shows the "Download Completed" alert on the next line. execute only starts the work in the background, so that alert says nothing true about the result. It fires right away, whether the download then succeeds or fails.

The fix is to move the report into the download itself. I'll give DownloadFile a constructor that takes the activity, so that once the task finishes it can show on that screen whether the file was saved. Each button then passes ViewApplicationEstablishMent.this and no longer shows an alert of its own. I considered keeping the alert at the call site and waiting on the task, but that would block the UI thread, and only the task knows whether the save worked. The other view screens (contract labour, building workers, renewal licence and the rest) use the same pattern, so they all switch to the new constructor in the same pass. The DownloadFile class needs the matching change, and I should check whether any caller still uses the no-argument form.

The second problem is the guard before the suffix is read. The existing comment says the buttons rely on a parse that found "status" having set mStr_view1. The URLs are set only on that path. If the user taps before it has run, or after a reply without "status", the guard calls equalsIgnoreCase on a field that is probably still null, and the substring call on mStr_main_view1 would fail as well. I'll check mStr_main_viewN for null first in all four cases. The stored name and the full URL are probably assigned together, so a non-null URL should mean the name is set too. I still need to confirm this in parseApplicationResult. When the check fails, the suffix stays empty and the existing "No Attachment" alert is shown, which is the right thing to tell the user.

Third, the JSONException handler in the result parsing only prints the stack trace, so a reply with a missing or malformed key leaves the screen half-filled and silent. The else branch for a missing result already asks the user to try again. I'll show the same "Please Try Again" alert in the catch so the two failure paths behave alike.

Some edge cases stay as they are and should not surprise anyone. The suffix still runs from the last dot of the full URL. A file name with no dot therefore picks up the dot in the host, matches neither ".pdf" nor ".jpg", and the tap does nothing. An empty stored value still means "No Attachment". The save names stay fixed per button, so viewing another application overwrites the same file. I am not touching the JPG branches, which build an image dialog and do not download anything.

A test should cover these cases. A tap on each button before any result has arrived shows "No Attachment" and does not crash. A reply that throws JSONException shows "Please Try Again". For a PDF, no completion message appears when the tap happens. A message appears only after the task ends, and it reports success when the file was written and does not claim success when the download fails. The same checks apply to each sibling screen.